HitTimeHttpCallback, the callback that handles the hit-time reply in the reader, extends a base class whose name is unclear. Other HTTP callbacks in the app use several different StringCallback packages. All of them should build on one shared StringCallback from the okhttp utility library. That keeps callbacks consistent and the build coherent.

HitTimeHttpCallback currently extends j from com.g.b. Nothing in the name says what that base class is. Judging by how the class is used, it is probably the string-response callback type. The callback keeps the ReadActivity and a chapterType. On code 0, for a non-zero chapterType, it updates the collected book's local time. Across the app, sibling callbacks import StringCallback from several packages: com.g.b, com.http.callback, com.network.callback, com.httpclient.callback, com.request.callback, com.netcall.callback and com.okhttp.callback. That split is the problem. Callbacks end up tied to different base classes for the same job.

The fix is to point every callback at com.zhy.http.okhttp.callback.StringCallback. In this file, that means replacing the com.g.b.j import and extends clause. I am choosing that over keeping j as an alias because an alias would keep the unclear name in place. The overridden method signatures still need a look against the new base, since their names and parameters may differ from j's. A compile of all callbacks, plus a test that feeds a code-0 reply with a non-zero chapterType, should confirm that the local-time update still happens.